Asking for an app icon at one size and then at a different size returns the first size's bitmap. Calling icon(p, 48) and then icon(p, 96) gives back the 48-pixel image, so larger icons render blurry or wrongly scaled. Each requested size should get a correctly sized bitmap.

Today `icon` in `AppLabels` looks up its cache `icons` by package name alone. Whatever size is rendered first for a package is what every later call gets back, whatever `sizePx` it asks for. The drawable is drawn with bounds set to `sizePx` on both sides, so the cached bitmap really is sized for that first call. Reusing it for another size is wrong, not just a small change in quality.

The simplest fix is to key the cache on package and size together, for example by building a combined string key. I use that key both for the lookup and for the store. I could instead rescale a cached bitmap on the fly, but that would lose quality when scaling up, which is the exact problem here. The cost is one cached bitmap per size used, which is probably only a few sizes. The `missing` set stays keyed by package only. That is right, because a package that is not installed is missing at every size. I still need to check how `icons` is declared and whether anything else reads it by a bare package key. A test should request the same package at two sizes, check each bitmap's dimensions, and check that a repeat request returns the cached instance.